The quick contact screen no longer builds. Its view model now exposes the contact data as a property rather than through a getter. The contact entries now use capitalised field names: CompanyName, Email, Phone1, Phone2 and Address. The fragment still calls the old accessor and reads the old lowercase fields. The screen should keep showing the company name, email, phone numbers and address as before. Nothing about what the user sees, or how missing phone numbers are handled, should change. It should only match the current view model and data model, so the app compiles again.

Today `init()` observes `viewModel.getQuickContactData()` with `viewLifecycleOwner`. On a non-empty list it reads `companyName`, `email`, `phone1`, `phone2` and `address` from the first entry and writes them into the bold company view and the medium text views. The phone branches hide whichever number is empty. When both are empty, phone2 is hidden and phone1 is blanked. The view model probably now exposes `quickContactData` as a Kotlin property, and the contact entity now carries capitalised property names. So every one of these references breaks. The same pattern shows up in the DPA contact fragment, which now uses `mlcDpaMainListNew`, `showdialog`, `CompanyName` and `ContactName`. It also shows up in the family member form, which uses `EmpId`, `Address1` and so on. This looks like one project-wide rename, not something local to this screen.

I'll switch to the property and use the capitalised field names, and touch nothing else. I considered adding lowercase aliases or a getter on the view model. That would hide the inconsistency and leave two spellings to maintain, which runs against the direction the other fragments are already taking. The null-or-empty guard, the four phone branches and the GONE handling stay the same in shape. The comparisons stay against the empty string, so a null phone value still goes down the "non-empty" path exactly as it does today. That existing behaviour, along with the fact that nothing resets a view to VISIBLE, probably deserves its own look later, separately from this rename.

I still need to check that the entity's capitalised fields really are `Phone1`, `Phone2`, `Address` and so on, with the same nullability as before. A test should feed the observer lists with both numbers present, only one present, neither present, and an empty list. It should then assert the text and visibility of each view, to confirm the rename leaves the rendering unchanged.